On the recommend list, tapping the follow/unfollow button several times quickly fires several follow requests for the same user. The responses then flip the attention state more than once, and the shared row index can be overwritten. The list and follow counts end up wrong. While one follow request is in flight, further taps should be ignored.

Today the click handler for the follow button does the same thing on every tap once the user is logged in. It stores the tapped row in the shared `position` field, sets `attentionState` from the row's current `isAttention`, and calls `favPresenter.load`. Nothing stops a second tap before the first response arrives. `onActionSuccess` reads `position` and `attentionState` when it flips `setIsAttention`, so overlapping requests can toggle the wrong row or toggle the same row twice.

I'll keep a single in-flight flag on the activity. The click path returns early when it is set, before `position` is overwritten. The flag is set right before `load`, and cleared in `onActionSuccess` for `favKey` and in `onActionFailure`. Disabling each row's button would also work, but it spreads state into the adapter, and these shared fields already assume only one request at a time. One concern: `onActionFailure` takes no key, so a failure from another loader, probably `shopPresenter`, would also clear the flag. That is acceptable. A test should tap twice quickly and check that only one `load` call happens, and that a tap after a success or a failure sends a new request.